The question-bank activities talk to each other through EventBus using bare integer event codes such as 1272, 1273, 1276 and 1281–1284. These numbers are scattered across posting and receiving classes, with nothing to say what each one means or to keep the sender and the listener in step. Anyone adding a screen or changing a listener has to find the matching literal by searching. Each event code should be defined once with a readable name, and every activity should refer to it that way. Runtime behaviour must stay exactly the same.

Right now TkObjectiveQuestionActivity finishes itself when it receives code 1276. It posts 1272 from setTheme and 1273 from setTextSize. In onStop it posts 1282, 1281 and 1283 separately, one for each of the deleted, deletedNotes and collected flags that is set, and those flags are never cleared. The same literals turn up in TkSubjectiveQuestionActivity, TkLawEntryDetailActivity, TkAnswerCardActivity, TkObjectiveListActivity, TkObjectiveQuestion2023Activity, TkAnswerReport2023Activity and TkSubjectiveQuestionActivity2023. The subjective flow adds 1274 and 1275 to the set. The only link between a poster and its listener is that both happen to type the same number. A typo would compile without complaint and then silently break that link.

I'm moving these codes into named constants on TkConstants in the communitycomponent base package, where the shared question-bank definitions probably already live. An enum would be tidier, but EventCenter takes an int code and TkSubjectiveQuestionActivity switches on it. That means the values have to stay compile-time int constants so they still work as case labels. Each constant keeps its old numeric value, so any listener I miss elsewhere still matches. The theme and font constants carry the existing CHAGEDE spelling. It's unclear, but I'll keep the names consistent across every caller rather than rename them partway through.

Every file that posts or handles these codes needs to switch over, and some of them need the TkConstants import. A test should pin each constant to its old number: 1272 theme, 1273 font, 1274 subjective commit, 1275 show analysis, 1276 objective submit success, 1281 note delete, 1282 error-book delete, 1283 collect change, 1284 collect delete. It should also check that the objective activity still finishes when submit success arrives.